Several Robolectric tests each spell out the same wait for a fragment to show up in a container: a nullable var, a waitUntil that casts and captures, then a `!!`. The drawer test keeps its own private copy of the drawer-tap-and-wait logic. This boilerplate should live in one shared place so tests read shortly, wait the same way, and get a readable name when a wait times out.

In the notifications test, openNotifications and the single-news test each declare a nullable var. They then call waitUntil with a lambda that does findFragmentById on flContainerMain, a safe cast to the wanted fragment, and .also to capture it. Afterwards they force-unwrap with `!!`. The send-news, verify-number and push tests repeat the same shape against other containers, including flContainerForm and flContainerSplash. DrawerTest has a private `choose` helper that does the drawer tap plus the wait. The cause is only duplication: no shared helper exists in AppTest, so each test rebuilds it.

I'm adding a reified `shownIn` to AppTest. It waits until the container holds a T, then returns that fragment cast to T. It uses the class's simple name as the wait label, which replaces labels like "the notifications". A `fromDrawer` on top of it covers DrawerTest's `choose` and the manual NavigationView taps. shownIn takes a FragmentActivity, so SplashActivity works too.

In this file, openNotifications can return shownIn directly. The news test keeps `single` as a non-null val. The later waits and asserts stay as they are, and the tests should behave the same.